The Jsoup helper class still carries small code-quality warnings. Its form-scraping method iterates elements with a raw iterator and explicit casts, and it spells out the fully qualified Element type even though the type is imported. The page-fetching method also assigns to a throwaway local just to return it. We want this cleaned up so static analysis stays quiet, with no change in behaviour.

Right now getDatas walks the input and select elements with a raw Iterator and casts each next() result to Element. That compiles, but it produces raw-type warnings and hides the element type that the loop already has. Its parameter is declared as org.jsoup.nodes.Element even though the file already uses the short name Element inside the loops, so the qualified name is just noise. Lower down, the fetch method parses the response into a local Document and returns it right away. I'll type both iterators as Iterator<Element> and drop the casts. I'll shorten the parameter type to the imported name and return conn.execute().parse() directly.

I'm keeping the explicit iterator loops rather than rewriting them as for-each. That keeps the change minimal, and the control flow with its continue paths stays exactly as it is. Behaviour should not change: the same elements are visited in the same order, and the same keys and values go into the map. Parse errors still propagate from the fetch the same way. I need to confirm Element is imported from org.jsoup.nodes, since a different Element import would change what the signature means. The existing tests around getDatas and the fetch path should keep passing unchanged, and compiler warnings for these loops should go away.